The drama dialogs' callbacks are still wired up by calling Java-style setter methods, such as setCloseRunnable and setISeeRunnable on upLevelDramaDialog. Callers should instead assign the callbacks as ordinary Kotlin properties, so that every dialog caller uses one consistent, idiomatic style.

In MovieTicketDialogCallback, once past the early-exit path that posts StatusHolder(1) and returns, the code gives upLevelDramaDialog a MovieTicketCloseCallback and a MovieTicketISeeCallback through setCloseRunnable and setISeeRunnable. It then refreshes the withdraw info and reschedules upLevelDramaDialogRunnable with an 800 ms delay. The dialogs are moving to expose closeRunnable, iSeeRunnable and openRunnable as Kotlin properties. The setter calls may stop existing or may just look out of place, so this caller needs to switch to property assignment.

The callback objects and the order of the calls stay exactly as they are: the close and i-see callbacks are set first, then refreshWithdrawInfo runs, then the runnable is rescheduled. Only the assignment syntax changes. Other callers change alongside this one, namely TicketResultHandler, MovieTicketByOverSuccessHandler and DramaPlayCallBackImpl. Lambda callers there need explicit Runnable wrapping. Any further users of the old setters still need a look. A test should pin down that tapping close or "I see" still calls the same callback.